The per-friend "caught up" flag is stored, read and written, but the app no longer needs it. The manager also still exposes separate entry points for updating a friend's last location, last poll time and caught-up state, which nothing should call on their own any more. Drop the flag from the stored friend data and drop those one-off update entry points. Renaming a friend and the rest of the manager must keep working as before.

Today E2eeManager routes renameFriend, updateLastLocation, updateLastPollTs and updateIsCaughtUp through a private friendStep helper. It opens a store scope, loads the friend, runs a step that returns a pair whose first element is a PersistenceAction, and persists that action. With the three update wrappers gone, renameFriend is the only user left, so I inline it into its own store.withScope block and delete friendStep. A shared helper with a single caller adds nothing. The standalone updateLastLocation, updateLastPollTs and updateIsCaughtUp functions this file calls probably become unused too, and any remaining callers of the manager methods still need a look so nothing breaks at compile time.

The isCaughtUp column goes away with the field. The CREATE TABLE for Friends drops it, E2eeStore stops putting it into ContentValues, and toFriend stops reading it. Existing installs probably still have the column on disk. That is why the friends query names its columns explicitly instead of using SELECT *, so a leftover column is never read. The column had a DEFAULT 0, so inserts that omit it still succeed on old tables. FriendEntry itself has to lose the property. A test should pin down that a friend written through the store and read back keeps all remaining fields, and that renameFriend persists the normalized name.